Several fragments cast the result of findViewById and of Gson's fromJson, and cast getActivity() to MainActivity just to call setTitle. These casts only add noise and lint warnings. They should go, and runtime behaviour should not change.

In Feature_list_fragment, the view lookups for imgBannerImage, iv_menu, rv_bussness, progressbar and tv_title each wrap findViewById in a cast to ImageView, RecyclerView, AVLoadingIndicatorView or TextView. With the androidx-era SDK, findViewById is generic and infers the type from the field being assigned, so these casts do nothing and show up as redundant-cast warnings. I will drop them. The types are still checked where the fields are declared, and a wrong id type would still fail at runtime, exactly as it does today.

The same cleanup goes through the other fragments. Their findViewById casts go, and so do the List casts on gson.fromJson, since it is also generic over the Type. The ((MainActivity) getActivity()).setTitle calls become plain getActivity().setTitle, because setTitle lives on Activity. I also remove the MainActivity import where it is now unused. Whether other files still need that import is a per-file check. No behaviour changes, so a build with no new warnings and a quick smoke test of each screen is enough.